Two things in RemoteSession ignore what the caller asks for. A session built with the availability check turned off still checks whether the remote host is available. Removing the current remote directory uses the field directly, not the directory the session reports. Both should follow the caller's intent.

In the constructor path, once remoteOS is known to be non-null, the code calls connect(accessType, true, DEFAULT_ENDPOINT_TIMEOUT). The literal true overrides whatever checkAvailability value the caller supplied. So opting out of the availability probe has no effect, and connecting can stall or fail on hosts the caller meant to skip checking. The fix is to pass checkAvailability through rather than the hard-coded true. The timeout stays DEFAULT_ENDPOINT_TIMEOUT.

In the directory-removal method, remoteSession.rm is given currentRemoteDir straight from the field. Elsewhere the class probably resolves or lazily fills that value through getCurrentRemoteDir(). Reading the raw field can pass a stale or null path. I'll call the getter instead and keep the recursive and fail-on-nonexisting flags set to true.

Tests should check two things. A session created with checkAvailability false must not probe availability. Removing the current directory must use the path that getCurrentRemoteDir() returns.